The Dagger factory that builds the search request-id creator still asks for the core flights search-id repository as its third dependency. The creator now needs the day-view search-config mapper in that slot instead, so the factory no longer matches what it builds. Until they agree, the dependency graph won't wire the creator correctly, and the build probably fails. The factory's provider field, its constructor, the static create method and newInstance should all take the mapper in place of the repository. The order of the dependencies and the object they produce should stay the same.

Right now the factory holds four providers: the RequestIdStore, the FlightRequestIdHeaderFactory, a SearchIdRepository provider and a UUIDGenerator provider. The static create wraps them in a new factory. newInstance passes store, headerFactory, searchIdRepository and generator in that order to the SearchRequestIdCreator constructor. The third argument is the one that has to change. SearchRequestIdCreator probably takes a SearchConfigToInternalMapper from the day-view internal mapping package in that position now, so the factory has to supply that type or it stops lining up with the constructor it calls.

The smallest fix is to swap the type everywhere it appears. That means the import, the field, the constructor, create and newInstance. I keep the positional order and the existing parameter and field names, so call sites that pass arguments by position still line up. The catch is that searchIdRepositoryProvider and searchIdRepository now hold a mapper. The javadoc also still says "id repository". That is misleading, and a rename to match the new type is worth doing, but I'd rather keep this step a pure type swap. Going back to the core repository is not an option, because it is no longer what the creator expects.

Several other places still need a look. The factory's get method, which presumably calls newInstance with each provider's value, must still compile against the new field type. Whatever calls create has to pass a mapper provider now, not a repository provider. The graph also has to bind SearchConfigToInternalMapper somewhere the component can reach. A test should build the factory through create with stub providers and check that the resulting SearchRequestIdCreator got the mapper instance. It should also check that newInstance forwards the mapper unchanged, alongside the store, the header factory and the generator.